Saving a table section mutates the row data that the screen keeps showing and may save again. If a save is retried, the rows have already been changed. Failed uploads also close the wait dialog silently. Saving should leave the on-screen rows untouched and tell the user when the save fails.

Before packaging, the save path clears the children of mCrfSection and calls packageTableData with currentCrfSection, the live list of rows the activity holds. Then it adds the packaged result back into mCrfSection. packageTableData probably alters the row objects it gets, such as their fields or children, to fit mTableField and mSelectedSection. Either way, the packaged sections reference the same CrfSection instances as currentCrfSection. So anything done to the packaged tree, including the later fieldItems clear and upload, can change the rows the screen relies on. A second save would then start from already-modified data. I'll deep-copy each row through a Gson round trip with GsonUtil.getGson() and pass those copies in. This is simpler than writing a clone for CrfSection, and it matches how the object gets serialized for upload anyway. Transient or non-serialized fields would be lost in the copies, which still needs a check, but the upload only ever sees the JSON form.

The onError callback currently only hides the dialog. I'll add a ToastUtil.show with R.string.tip_save_fail so failures are visible. A test should save twice and confirm currentCrfSection is unchanged after the first save, and that a network error shows the toast.